The generated binding classes route text setting through a helper named Logger2, which doesn't describe what it does, and image and resource helpers go by several different names. Text-setting and avatar-loading calls should go through consistently named binding helpers, so the binding code reads clearly and stays uniform.

In ItemMusicTrackBindingImpl the executeBindings block guarded by the 0x5 mask sets the genre icon drawable directly. It then calls Logger2.setText for tvDuration, tvGenre and tvTrackTitle. The name suggests logging, yet the calls plainly set view text. Across the other binding classes the same job is split among Logger2.setText and Logger2.setTextSafely. Avatar loading likewise goes through ImageBindingAdapter, ImageBindings, ImageBinder and BindingAdapters.setProfileImage. Drawable lookups use Resolver or ServiceRegistry. I want one text helper, TextBindings.setText, and one adapter class, BindingAdapters, with loadAvatar and setCountText. Drawable lookups should use AppCompatResources.getDrawable.

For this file the change is only the import and the three text calls. The dirty-flag mask and the direct setImageDrawable call stay as they are. I still need to check that TextBindings.setText takes a TextView and a possibly null CharSequence or String the way Logger2.setText did. A null track field should still bind cleanly. Other binding classes and any remaining Logger2 callers elsewhere need the same rename. A test should bind a track, including null fields, and assert the three TextViews show the expected text.